The bookmark DAO's two read queries still find cursor column positions through a helper called `d.r.a.K`. Its name says nothing about what it does. The rest of the class already uses the standard `androidx.room` types, and the sibling DAOs are moving to Room's own cursor utility for the same job. I want this DAO to do the same, with behaviour unchanged. Today a reader has to track down that helper to know how a missing column is handled, and the class still depends on an opaque package that the project is trying to drop.

The class already imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `SupportSQLiteStatement` from androidx. Both read paths, though, still resolve twelve column indexes through the fully qualified call `d.r.a.K(_cursor, name)`. One path builds a presized `List<BookmarkModel>`. The other reads only the first row into a single `BookmarkModel` and returns null when nothing matches. The fields are `id`, the five origin fields, the five destination fields and `isSaved`. They are looked up by name once per query, before the row loop, so the mapping does not depend on the order in which `SELECT *` returns columns. That design is sound. The only problem is the helper. The name `d.r.a.K` is unclear, and it is the last reference in this class outside the androidx packages.

I'll switch every one of those calls to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and add that import next to the existing `DBUtil` import. The sibling DAOs are getting the same treatment. `TextBookmarkDaoImpl` drops `import d.r.a` for `CursorUtil`, and `CameraBookmarkDaoImpl` uses a static import of `getColumnIndexOrThrow`. Both spell out the same twelve column names. A static import would be a little shorter here. I'll still use the qualified `CursorUtil.` form, because it matches the text bookmark DAO and shows where the method lives at each call site. Writing a local wrapper is the other option, but it would just bring back an opaque indirection, which is the thing I'm removing.

On behaviour, the new method's name says it throws when a column is absent. The surrounding code already assumes every index is valid: it reads each index straight off the cursor inside the loop, with no -1 check. So a missing column has to fail loudly here regardless. I'm assuming the old helper did the same name-to-index lookup; I'll check its body before calling the two fully equivalent. The column names, the presizing with `_cursor.getCount()`, the `moveToNext` loop, the null return for a missing row in the single-item query, and the try block that closes the cursor all stay as they are. Only the index lookup changes.

This file probably has no import of `d.r.a`, since the calls are fully qualified, so there may be nothing else to remove. I'll search the class for any other `d.r` or `d.s` reference that should move at the same time. It's also worth checking whether anything else in the project still uses `d.r.a.K`. If nothing does, that package can be retired once the remaining DAOs are converted. The class is named `VoiceBookmarkDaoImpl` but implements `TextHistoryDao`. That mismatch is odd, but it is outside the scope of this change and I'll leave it.

The one edge case worth thinking through is a column that is renamed in the entity but not in the table, or the reverse. With the new lookup, that mismatch throws at index resolution, before any row is read. That is the right place for it to surface, and a failure there is clearer than reading the wrong column.

A test should open an in-memory Room database and insert a couple of bookmarks with a mix of null and non-null string fields. It should then check that the list query returns them with every field round-tripped, including `isSaved`, and that an empty table yields an empty list, not null. For the single-row query, it should confirm that a known id returns the matching model and an unknown id returns null. A build check that no `d.r.a` symbol remains in the class would lock in the cleanup.